Editing an equipment category (and the other versioned records, such as orgs, menus, workplaces and tasks) can silently overwrite someone else's change. Two users who load the same version can both save it. The second save should fail instead of clobbering the first, so that the optimistic versioning actually holds.

Right now the update method reads dbModel and rejects the request with "数据已过期，请刷新后重试。" when the version is stale. It then sets entity's version to dbModel.getVersion() + 1 and calls updateById. The check and the write are separate steps. Two requests can both pass the check against the same stored version, and updateById matches on id alone, so the later write wins. I'll make the write itself conditional. I'll use update with a LambdaUpdateWrapper that matches on both getId and the version read into dbModel. A concurrent writer who already bumped the row then gets zero affected rows, and that path returns the existing "更新失败".

I could instead enable a framework optimistic-lock plugin with a version annotation. That probably touches entity and config code I'd still need to check. The explicit wrapper stays local and keeps the current +1 logic. The same pattern belongs in SysOrg, SysMenu, SysWorkplace, TransportTask and the other service impls. A test should interleave two updates from the same version and assert that exactly one succeeds.